The subtitle track picker in the popup player no longer lines up with its service after a field-naming cleanup there. It still uses the old names for the subtitle text view and the media player. The listener needs to match the service again so choosing "off" or a track keeps working.

Right now the listener's click handler stores `service.audioTrackCount - 1 + i` in `selectedSubtitleTrack`. For `i == 0` it hides `service.subtitleText`. For any other choice it shows that view and calls `service.trackPlayer.selectTrack` with the same computed index. The service this listener is bound to now names the subtitle text view `subTxtView` and its player `mediaPlayer`. So the old references have to follow, or the code probably stops compiling.

I only want to rename the two references. The track arithmetic, the visibility toggle and the `dismiss()` call all stay as they are. I could add aliases in the service, but that would keep two names for one field, so I won't. Other listeners in this package were renamed at the same time and probably need a look for the same drift. A test should check that choice 0 hides the view, and that a non-zero choice shows it and selects track `audioTrackCount - 1 + i` on `mediaPlayer`.